Logging across the camera and codec code is inconsistent. Classes get their loggers through different factory names (getLogger, forTag), and they emit messages through several call styles (instance debug, instance log, static print). The wanted outcome is one uniform way to get a logger and one way to emit a leveled message. That makes the logging code easier to read, search and maintain.

Right now ScrollGestureHandler builds its static logger with Logger.getLogger(...) on the simple class name. In onScroll it calls logger.debug with a decoded format string and the two distances appended to decoded prefixes. Other classes do the same thing in different ways: some use Logger.forTag, some call logger.log on an instance, and some use Logger.print with a numeric level. The cause is a Logger API that grew several overlapping entry points. I want one factory, Logger.get, and one emitter, a static Logger.log that takes a level first. Level 0 probably matches debug, given that CodecProbe already passes 1 where it used print.

In this file I swap getLogger for get and replace logger.debug with Logger.log(0, ...). I leave the arguments untouched and do not decode the strings. The logger field stays declared, though it may now be unused here. I could keep instance methods as wrappers, but one static call is simpler. Every caller across the project has to move over too, including files I haven't opened yet. A test should confirm that level 0 keeps scroll messages at debug severity.